Screens that tint text with the current theme's text color look up the attribute through an unclear package and names (o3.ColorAttrs in some files, o3.a_2.i in others). Every caller should reach that text-color attribute through one clearly named theme reference, so it is easy to find and keep consistent.

In FontSizeAdapterPlayer the unfocused row color comes from Common.INSTANCE.getColorAccordingToTheme(context, ColorAttrs.textColor), with ColorAttrs imported from o3. Other callers use the same attribute under different names: the Kotlin adapters and SeriesFragment pass o3.a_2.i or a_2.i. The lookup and its result stay the same. Only the way the attribute is referenced is confusing and inconsistent. I'll point every caller at one theme.ThemeAttrs holder exposing textColor. I'll swap the import and the argument here, and do the same in PlaylistScheduleTimeAdapter, SliderAdapterExample, AllMoviesAdapter, PlaylistsAdapter, DirectoriesAdapter2 and SeriesFragment.

Renaming the o3 names in place would still leave two spellings for one attribute, so a single holder is better. The comment about a null adapter context still holds, because the call and its arguments are otherwise unchanged. Any remaining o3.a_2 or ColorAttrs references still need a search. A test should check that ThemeAttrs.textColor resolves to the same attribute id the old references did, so theme colors do not change.